HtmlUtil has three public static methods that are all called I, and they differ only in their parameters: one encodes a link URL, one copies a class-path resource to a file, and one writes an image. Callers and tests can't tell from a call what it does. Each should have a descriptive name so the exporter code and its tests read clearly.

Today HtmlUtil overloads the name I three ways. I(String) percent-encodes the characters that may not stand in a link URL and can throw UnsupportedEncodingException. I(String, String) copies a class-path resource to a destination file and throws IOException when the resource is missing. I(String, Image, int) writes an image and returns the file name, or null when it cannot be written. In HtmlExporter, only the argument types show which one a call reaches, so a call like HtmlUtil.I(src, dest) hides that it copies an image resource. I'll rename the three to encodeURL, copyResource and writeImage, matching their doc comments, and leave their bodies as they are.

The rename breaks every caller. HtmlExporter calls all three, and the test calls the URL encoder, so those calls change to the new names. There may be other callers elsewhere in the project, and I still need to search for them. The existing test assertion, that "http://h/a b?x=\u00e9" encodes to "http://h/a%20b?x=%C3%A9", stays the same and now goes through encodeURL. That shows the rename leaves the encoding unchanged.